The lost-waveform summary returned by findByInterval merges stations that share a station code across different networks. Their lost seconds are summed into one row under a single net code. Each network/station pair needs its own row and total, so the summaries are correct.

The JPQL query in findByInterval selects the start-time prefix (substring with the :width parameter), the net code, the station code, and sum(duraSecs). It filters on the start/end window and on channels ending in Z. It groups by stationCode and the time prefix, but not by netCode. So XX.TST and YY.TST in the same period fall into one group. Their durations add up, and the netCode reported for that group is whichever one the database picks, or the query is rejected on stricter databases because netCode is selected but not grouped.

The fix is to add netCode to the GROUP BY. Filtering by network would not fix it because the query is meant to cover every network. The ORDER BY already uses netCode and can stay as it is. The existing DAY-mode test in ServicesHostTest should add a YY/TST BHZ record in the same window. It should then expect two rows, with XX still totalling 7.0 (3 + 4, BHN excluded). Row order within a period is not certain, so the test should find the XX row by its net code.